Two helpers in this class refer to names the rest of the code no longer uses, so they are probably out of step and may not compile. The clock-field script op reads a widget field by a name the setters don't write. The label-placement loop asks the scene for boundary objects, interactive objects, wall decorations and ground decorations under names that don't match the scene's own lookups. Both should use the same fields and lookups as the rest of the client, so scripts read back what they set and every layer of a tile is checked.

pushClockField pops an id, looks up the SceneObjectDef through ItemLoader.lookup and pushes -1428356149 times entry.sortValue. The setter in GameFlags now writes layerValueA and layerValueB (it used to write valueA and valueB), so sortValue is probably a stale name. If it still compiles, it is a field no script op fills. I switch the read to layerValueA and keep the multiplier as it is, so the value pushed is the one the setter stores.

The label loop walks every level z from startLevel up to level + 1, capped at 3. It skips level and the one above unless collisionMap.isTileVisible passes. On each tile it tries queueDestination against up to four scene entries. The scene's lookups are named getGroundDecor, getObject, getWall and getWallDecor. The old names it calls now exist on ObjectCache only as aliases, or not at all. Renaming one for one would be wrong. The getWallDecoration and getGroundDecoration aliases forward to getWallDecor and getGroundDecor. So each call should be mapped by the dummy argument it passes, not by the name it has today. The site passing -881923819 is getWallDecor. The one passing (byte) -35 is getWall. The one passing -1146489453 is getGroundDecor, and the one taking client.tileFilter is getObject. The order of the checks stays the same with the mapping. Because of the short-circuit, that order decides which entry is queued first on a tile that holds several.

The tests should cover three things. A tile holding only a wall gets queued. A tile holding only a wall decoration gets queued. A value set through the GameFlags pair comes back unchanged from pushClockField.